Several test classes sign the app in by building the stored login record by hand, and they don't agree. Some include the IM user signature that the real login endpoint issues. Others, like the blocked-user test in SplashActivityTest, leave it out. Those tests then run against a session the app would never hold after a real login. I want every test to start from one shared signed-in state that matches what login stores: token, phone, profile and IM signature. That keeps the tests honest, and when the login record changes, only one place needs updating.

In SplashActivityTest, the `loggedIn` helper builds a `LoginUserInfoBean` from a fresh `server.newSession(user)`, the user's phone, a `UserInfoBean` with `identityVerified` set to 0, and `server.issueUserSig(user)`. `loggedInStartChecksVersionAndBlockListAndLogsOutABlockedUser` builds its own bean inline and drops the signature. The same hand-built construction is copied into the setup of many other tests, some with the signature and some without. Each copy is a chance to drift from what the login endpoint actually issues.

I'll put one static helper in the `testing` package. It creates the session, saves the full record through `UserInfoManager` including the IM signature, and returns the token. An overload takes `identityVerified`, because RecommendPageTest varies it. Returning the token matters because LogoffAccountActivityTest keeps it. Every test class that builds the bean itself switches to the helper and drops its now-unused `LoginUserInfoBean`/`UserInfoBean` imports. Each file needs checking before removing `UserInfoManager`, since several still use it for other calls. ChangeMobileActivityTest still imports `LoginUserInfoBean` and should keep it. In the blocked-user test, the local `token` existed only to feed the bean, so it goes away. The server is blocked before the login is saved, and I'll keep that order.

The main behaviour change is that tests that lacked a signature now carry one. That could start the IM login path in tests that never ran it before. The splash blocked-user test and the CommonApplicationProxyTest cases should be re-run to confirm they still pass. They must still pin down that a blocked user is logged out and that the version check still posts its sticky `Version` event.